When the wallet-opening request fails with the expired-token error code "99001023", the handler crashes if the screen that issued the request has already been closed. Instead, the user should still see the "token invalid" message and be sent back to log in.

In OpenWalletPresenter's error handler, the "99001023" branch builds its message with activityWeakReference.get().getResources(). The activity is only weakly held. If it has finished and been collected by the time the response arrives, get() returns null and the call throws a NullPointerException, so the forced re-login never happens. The string only needs resources, not an activity, so I can read it from the application object, MyApplication.instance, which outlives any screen. I prefer that to a null check: a null check would silently skip the re-login exactly when it matters.

CollectNewPresenter and FragMePresenter (which also casts to BaseActivity) share this pattern, so I'll fix them the same way. Whether diaAndForceToLogin can itself cope without a live activity still needs a look. A test should clear the weak reference, deliver "99001023", and assert that no exception is thrown and the re-login path is entered.